The settings tests wrap the shared activity opener in a private, one-line `open(int)` helper. It adds no behaviour and only hides where the activity comes from. The other test classes are being tidied at the same time: redundant runner annotations are coming off, a shadowed local variable is being renamed, and a misleading comment is being reworded. The settings tests should call the shared opener directly, so every test reads the same way and a reader sees at once that the screens are opened through the accounts test's helper. No test assertions or behaviour should change.

In SettingsTest, a private static `open(int menuItemId)` does nothing but return `AccountsTest.openMain(menuItemId)`. It is used by all three tests: once each in `settingsAreAppliedAndKeptAfterARestart` and `aboutShowsTheAppNameAndVersion`, and once in `feedbackIsRefusedUntilCompleteAndThenSent`. The first test also uses it twice more, to open the store for the history list and to reopen settings after the simulated restart. The wrapper adds an extra name to learn and hides that the opener is shared. It also invites the guess that settings screens are opened differently from elsewhere, which they are not.

I'm deleting `open` and replacing each call with `AccountsTest.openMain(...)` with the same menu id. That gives `R.id.action_settings` for the settings and about tests, `R.id.action_store` for the history check, and `R.id.action_feedback` for the feedback test. The `text(MainActivity, int)` helper stays, because it does real work: it casts to `TextView` and converts the text to a string. Another option would be to move `openMain` into `AppTestBase` and call it unqualified. That would touch more files, though, and `AccountsTest` may rely on it where it is. Whether it belongs in the base class still needs a separate look.

The same cleanup pass touches other test files. `BookTest` and `MainTest` drop `@RunWith(RobolectricTestRunner.class)` and its imports, probably because `AppTestBase` already supplies the runner; that is worth confirming. In `ReadingTest`, the local `server` becomes `lateServer`, so the restarted server no longer shares a name with any other server in scope. A `MainTest` comment is reworded to say each row holds only the title and author. No behaviour changes anywhere. The check is simply that all three settings tests still compile and pass unchanged, with every activity opened by the same menu id as before.